The guide-location item binding in lib_common_api relies on the project's own `unnamed.ViewBinding` interface and an `unnamed.ViewLookup` helper. Every other generated-style binding is moving to the standard AndroidX view-binding contract, and this one should match. The goal is for `ItemBaseGuideLocationLayoutBinding` to be a real `androidx.viewbinding.ViewBinding`, so that code expecting the library type accepts it. Its child-view lookups should go through the library's finder too. Inflation, the order in which required views are checked, the reported missing-view id, and the kept fields must not change.

Right now `ItemBaseGuideLocationLayoutBinding` implements `unnamed.ViewBinding`, and its `getRoot` override carries a comment pointing at that interface. The static bind path casts the inflated view to `ConstraintLayout`. It then looks up each child with `ViewLookup.findChildViewById`, in this order: `add_location_tv`, `allow_location_btn`, `locating_anim_view`, `location_tips_tv`, `request_location_iv`, `skip_btn`, `space_center`. Before each lookup it writes the id being looked up into `i`. If any lookup returns null, control falls through to the failure path with `i` naming the first missing view. `add_location_tv` and `space_center` are checked but never stored. The only reason to touch this file is that it is tied to the in-house interface and helper instead of the AndroidX ones. Sibling bindings in the same package, and in the fenvaro view package, are being moved over at the same time.

AndroidX provides `androidx.viewbinding.ViewBinding` with a `getRoot()` method and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That method name matches what this file already calls on `ViewLookup`, so the change is small. I swap the two `unnamed` imports for the AndroidX ones and replace each `ViewLookup.` qualifier with `ViewBindings.`. The `@Override` comment now refers to the library interface. One alternative is to keep `unnamed.ViewBinding` and make it extend the AndroidX interface. That leaves two names for the same thing and doesn't match what the sibling files are doing, so I'm not taking that route. `ErrorHelper` stays as it is because it still builds the failure message.

For edge cases, the behaviour I care about is the ordering of `i`. Every assignment stays right before its lookup, so the reported id is still the first missing one. I expect the library finder to behave like the old helper: search the view's descendants and return null when nothing matches. That is probably true, but I still need to check the old `ViewLookup` to be sure it didn't treat the root itself, or non-ViewGroup roots, differently. The casts to `CardView`, `LottieAnimationView`, `AppCompatTextView`, `AppCompatImageView` and `Space` are unchanged. The constructor call, with six arguments, keeps the same field set.

Beyond this file, the build needs the androidx viewbinding artifact on the lib_common_api module's classpath. Any caller that typed a variable as `unnamed.ViewBinding` needs a look. Once every binding has moved, `unnamed.ViewBinding` and `ViewLookup` may have no users left and can go, but only after I search the whole project for them.

A test should inflate `item_base_guide_location_layout` and assert three things. The result is an instance of `androidx.viewbinding.ViewBinding`. `getRoot()` returns the `ConstraintLayout`. The stored fields match the views with the matching ids. A second test, using a layout with one required view missing, should confirm that the failure message names that view's id. That pins down the ordering contract.